The image preview always toggles zoom on a quick double tap, even when the host has turned double-tap zoom off. When a new bitmap is loaded, it also keeps the previous image's zoom state. Double-tap zoom should respect the setting, and each newly loaded image should start unzoomed.

In the touch handling of FEImagePreview, a second down event within 250 ms of mLastTouchTime toggles zoom based on whether mScale is at least 2. The toggle runs unconditionally, so the mCanDoubleClick setting (probably set by the host) has no effect there. The simplest fix is to put mCanDoubleClick first in that condition. That way a disabled double tap skips the toggle entirely, and the existing timing logic, including the stored time not being refreshed on a toggle, stays as it is.

Separately, when a bitmap is set, the base, offset and zoom matrices are reset, but mScale and mIsScale are not. A new image therefore inherits a stale scale, and the next double tap may zoom out instead of in. Resetting mScale to 1 and mIsScale to false next to the matrix resets keeps the state consistent before setBaseMatrix runs. Tests should check that a double tap does nothing when double-tap zoom is disabled, and that a fresh bitmap after zooming reports scale 1 and zooms in on the next double tap.